The settings store exposes the same dashboard preference under two different names, as it does for several other settings. Readers cannot tell which name is canonical, and the pairs may drift apart. Each setting should have one name, and every caller, including the dashboard toggle, should use it.

Today the dashboard toggle reads the stored flag through isDashboardShown, negates it, and writes it back through setDashboardShown. It then shows or hides activity.gpsView to match, so the choice persists beyond the screen. The behaviour is fine. The problem is that PreferenceStore keeps alias pairs: the class comment itself admits that several getters stand under two names. I want to settle on one name per key and delete the duplicates. Marking them deprecated would only keep the confusion alive.

For this listener, I switch to isShowDashboard and setShowDashboard. I need to confirm that they touch the same key with the same default as the old pair, probably by checking that one delegated to the other. Otherwise users' saved choices would silently reset. Every other caller of the dropped names across the project must move as well, or the build breaks. A test should pin down that toggling flips the stored value, that toggling twice restores it, and that gpsView visibility follows the stored flag.